The SDK entry object carries clumsy leftovers that make it hard to read and maintain. startFeed wraps its CommunityRepository in a kotlin.jvm.internal.Ref.ObjectRef just to pass one instance to FeedLoader and FeedOpener. The repositories reach SDK configuration through a base-class field named `analytics`, which has nothing to do with analytics. initModule keeps throwaway locals, and a comment in startBoard names requireLogin although the call is loginIfNeeded. The behaviour of every public entry point should stay the same, with clearer names and no reliance on compiler-internal types.

Today startFeed runs inside NaverLoginApi.loginIfNeeded and builds a Ref.ObjectRef holding a new CommunityRepository. It hands that ref to FeedLoader and FeedOpener, and for a temporary id it unwraps the ref again to read the lounge id through `repository.analytics.getPlatformConfig(SdkPlatform.NNG)`. The ref is never reassigned, so it adds nothing: it is a mutable box around a value that never changes. It also ties our constructors to kotlin.jvm.internal, which is not meant for use in application code.

The plan is to create one plain CommunityRepository and pass it directly to both collaborators. FeedLoader and FeedOpener then take CommunityRepository instead of the ref, and FeedLoader.load calls openBoardWebView on it directly instead of going through `.element`. Since the point of the box was only that loader and opener share an instance, passing the same reference keeps that guarantee. I considered keeping a holder type of our own, but nothing needs late binding or swapping of the repository, so plain sharing is simpler. All three imports of kotlin.jvm.internal.Ref go away.

Next, BaseApiService exposes `val analytics = NngSdkConfig.config`, which is plainly configuration. I'm renaming it to `config`. Every reader has to follow: the getBoards/getBoardsV2 branch and the board-detail call in CommunityRepository, plus startFeed's getFeedId lookup. Other subclasses of BaseApiService probably read `analytics` too, so I need a project-wide search before the rename compiles cleanly. The value itself is unchanged, so the lounge id resolved for the NNG platform stays the same.

The rest is small cleanup with no change in behaviour. In initModule the temporary locals for the main-looper Handler and the AnalyticsTracker are inlined into their assignments on AppState.handler and TrackerHolder.tracker. The startBoard comment is corrected to say loginIfNeeded, keeping its point that the launch runs inside the block while the log line outside runs once the call returns. The null-safe enqueue for getFeedId stays as it is. If getFeedId returns null, nothing opens; that was true before and still is.

For tests, I want a check that FeedLoader and FeedOpener built in startFeed receive the same CommunityRepository instance. I also want a check that the temp-id path passes the NNG lounge id from `config` to getFeedId. Existing repository tests should confirm that getBoards versus getBoardsV2 is still picked by login state, with the same lounge id. Beyond that, compiling is the main check that no `analytics` or `.element` references remain.